SampleStrategy in com.lorretec is built on our own DownsamplePolicy base, which has its own names: getSampleType, SampleRounding, FIT_POLICY and EXACT_SCALING. Glide knows nothing about that base, so the class cannot be passed to Glide's downsample option, and we keep a parallel copy of logic that Glide already provides. The class should be a real Glide downsample strategy that Glide accepts directly. Modes 2, 3, 4 and the default must keep choosing the same scale factors and the same rounding preference (quality or memory) as they do now.

Right now SampleStrategy extends DownsamplePolicy and overrides getSampleType, which returns a SampleRounding. Mode 2 returns QUALITY when the scale factor is exactly 1.0f and otherwise asks FIT_POLICY. Mode 3 and the default always return QUALITY. Mode 4 picks QUALITY or MEMORY from the static EXACT_SCALING flag. getScaleFactor does the same kind of split. Mode 2 caps FIT_POLICY's factor at 1 so nothing is upscaled. Mode 3 takes the larger of the two ratios. Mode 4 uses the smaller ratio when EXACT_SCALING is set and otherwise falls back to a power-of-two reduction. These names all mirror Glide's DownsampleStrategy: getSampleSizeRounding, SampleSizeRounding, FIT_CENTER, and Glide's check for exact scaling on API 19 and up. Because the class sits on our own base, Glide has no way to use it.

The simplest fix is to extend com.bumptech.glide.load.resource.bitmap.DownsampleStrategy directly. getSampleType is renamed to getSampleSizeRounding, and SampleRounding becomes the nested SampleSizeRounding, imported explicitly. FIT_POLICY becomes DownsampleStrategy.FIT_CENTER. I could keep a thin DownsamplePolicy adapter around, but that leaves two hierarchies to keep in sync for no gain.

EXACT_SCALING needs care. Glide's own exact-scaling constant is not something I want to rely on from outside the library, so I will check Build.VERSION.SDK_INT >= 19 inline, in both getSampleSizeRounding and getScaleFactor. This probably matches what EXACT_SCALING means today, but I still need to look at how EXACT_SCALING is defined to confirm it is exactly that API-level test. If it is something else, mode 4 would change behaviour. Mode 2's check for a factor of exactly 1.0f calls our own getScaleFactor, which is already capped at 1. That stays correct because the cap is unchanged.

Anything else that still uses DownsamplePolicy, SampleRounding or getSampleType has to be updated or removed, and any call site that builds a SampleStrategy should now pass it straight to Glide. I still need to check those. Tests should pin down that mode 3 gives 0.4 for 1000x500 into 200x200. Mode 2 should never return a factor above 1 and should give QUALITY when no downscale is needed. Mode 4 should give QUALITY and the exact minimum ratio on API 19 and above, and MEMORY with the power-of-two path below that. Mode 3 and the default should give QUALITY.